On the order details screen, tapping the address row, the employer phone row or the worker phone row before the order detail has finished loading crashes the app. Tapping submit in a non-quote mode at that point has the same risk, because the pay dialog reads the order data. Early taps should do nothing until the data arrives, so a slow network cannot crash the app.

In the onClick switch, the cases for ll_address, ll_yezhu_phone and ll_xiaogong_tel each call orderInfo.get(...) right away. orderInfo is probably filled in by an asynchronous detail request, so it can still be null when the user taps, and that throws a NullPointerException. The tv_submit branch for any fromType other than 3 calls showRightIcon(). That probably opens the pay dialog, which reads orderInfo, so it has the same problem. The quote path when fromType is 3 does not touch orderInfo, and I leave it unchanged.

I'm adding a null guard on orderInfo to each of these branches, so an early tap is simply ignored. I considered disabling the views until loading finishes, but that would mean tracking enabled state across other files and load-failure paths. A local guard is smaller and covers every entry point. I'm not adding a toast, because the user can just tap again after the data loads. I still need to check whether showRightIcon or the dialog reads other fields that could be null. A test should confirm that tapping each row and submit with orderInfo null does not crash, and that the normal behaviour still works once orderInfo is set.